The callback interface that delivers window layout results uses a custom ResultCallback type, not the standard Consumer that androidx code expects. Callers cannot pass a plain androidx.core.util.Consumer, which forces adapters and extra glue. The callback parameters should accept the standard Consumer so these layout-info callbacks fit the androidx API.

Right now NoteActionCallback declares setDelegate and showDialog with a ResultCallback parameter. StartupDataProvider implements both: setDelegate does nothing, and showDialog immediately calls resultCallback.accept with a WindowLayoutInfo built from EmptyList.INSTANCE. The trouble is the parameter type. Code that hands in an androidx.core.util.Consumer, which is what the window library's listener APIs normally pass around, does not match these signatures. I could wrap the Consumer inside a ResultCallback adapter, but that only adds indirection. Switching the interface and this implementation to Consumer lets the callback be forwarded as is. Since accept is already the method being called, the body of showDialog stays the same.

I am using the raw Consumer type here to keep the signatures in step with the interface. That costs some type checking on what gets accepted, but showDialog still only sends a WindowLayoutInfo. Everything else that implements or calls NoteActionCallback has to change too, and whether ResultCallback is still used anywhere needs a look. A test should check that showDialog calls the given Consumer exactly once with a WindowLayoutInfo whose feature list is empty.